The tests carry several separate copies of the "wait until the index thread has finished" helper, and they behave differently: the web test one gives up silently after its timeout, while the search one fails. Tests should share a single, consistent wait.

Three copies of waitForIndexThread exist. The one in WebTestSupport polls for a live thread named "Index Thread" for up to 60 seconds, then simply returns even if the thread is still alive, so a stuck index can leave the frontend tests running on stale data. The SearchTestSupport copy returns as soon as the thread is gone and throws an AssertionError when time runs out. IndexManagerTest has its own package-private copy whose loop starts the same way as the SearchTestSupport one, so it probably also fails on timeout.

I'll keep the IndexManagerTest version as the single source, make it public, and remove the other two. CrawlBeanTest, SearchBeanTest, IndexInfoBeanTest, QueryServiceImplTest and StatisticServiceImplTest then call it through a static import. The frontend tests now depend on a backend test class, so I still need to check that the backend test classes are on the frontend test classpath. No new test is needed; the existing tests should keep passing, and a stuck index thread should make them fail rather than continue.